The third-party payment module's order-server calls can only find the application context through the host app's global XBApp. Because of that, pre-orders and payment lookups cannot run anywhere XBApp is absent, such as another host app or a Robolectric test. The module should work with whatever application it was initialised with, so it can be reused and tested on its own.

Right now OkHttpService.post gets its Context from XBApp.getContext(). That Context is used only to read the base URL, setting_thirdpay_formal_url or setting_thirdpay_test_url depending on the formal flag. That one call ties the payment module to the app module. A payment test would need XBApp to exist and be the running application. The common HTTP layer already has a place to hold an application: HttpManager.init takes one, and HttpManager.getInstance() can probably hand back its context. So I'll read the Context from HttpManager.getInstance().getContext() and drop the XBApp import. The alternative is a Context parameter threaded through the service. The callers do have an Activity, but that would change every signature, and the string lookup only needs an application-level context anyway.

The catch is ordering. HttpManager.init has to run before the first post, or getContext() probably comes back null and getString fails. I need to check that the host app calls init at startup, and I'll state this requirement in the class comment. A test should call HttpManager.init with the Robolectric application and start the stub server. It should then check that a pre-order fails for lack of a session id, that it succeeds once a session is set, and that payment reports failure until the stub marks the order paid.